When no user is logged in, opening the grade/points record screen crashes. The fallback path after re-initialising the app's stored parameters still assumes a user exists. Logged-out users should be able to open the screen, with the request sending an empty phone and user id "0".

In getUserData, the first branch runs only when AppParamsUtils.getUserData() is non-null and the cid is not -1. Otherwise the code calls AppParamsUtils.init(getApplication()) and then reads getUserData().getPhone() and getUserData().getId() again. After init there is still no user when nobody is logged in, so that dereference throws a NullPointerException. I want the fallback branch to use AppParamsUtils.getPhone() and getAppUserid() instead. Those probably return "" and "0" for a logged-out user, which is the behaviour the comment should state; I'll confirm that in AppParamsUtils.

I leave the first branch as it is, because its condition already guarantees a user object. The same pattern appears in ExchangeRecordActivity's getUserData and needs the identical fix there. A test should pin down that with no stored user and cid -1, the screen opens without crashing and sends phone "" and user id "0".